The gallery video screen leaks native resources: the media cursor is never closed after the list is built, and the metadata retriever used to read each video's duration is never released when reading fails. Browsing many videos should not accumulate unreleased resources.

Right now the activity iterates a cursor to build `galleryvideos`, then hands the list to `GalleryVideoAdapter` without closing the cursor. In `getVideoDuration`, a `MediaMetadataRetriever` is created inside the try block and released only once `extractMetadata` returns, before `Long.parseLong`. If `setDataSource` or `extractMetadata` throws, the catch returns 0 and the retriever is never released. Since this runs once per video, a folder full of unreadable files leaks one retriever each.

I'll close the cursor right after the loop, since nothing afterwards reads from it. For the retriever, I'll move construction above the try so a finally block can reach it and release it on every path, both success and the 0 fallback. I'll wrap the release in its own try/catch, because release itself can throw on some devices and that must not replace the return value. A test should feed a bad path or a file with no duration, expect 0, and check that the retriever is still released.